Cards in the row grid that have no poster or portrait URL show only the default image and never fetch their artwork, even when the item has a tmdbId to look it up by. They should ask for the details so real artwork can replace the placeholder.

In CardAdapter's poster binding, the final else branch handles the case where there is no usable image URL. Right now it only loads R.drawable.default_image into the poster, so an item with a tmdbId stays on the placeholder. MyWaveFragment gains a loadSubtitle(MediaItem2) that looks an item up off the main thread. It skips keys that are already cached or still in flight, and it does nothing when viewModel is null. MyWaveCardViewHolder gets the same hook, and I want the grid cards to behave the same way.

Because loadSubtitle already deduplicates by key, I can call it directly from bind on every rebind. I don't need a per-card guard. I call it through owner.imageSink.owner, and only when imageSink is non-null and tmdbId is non-empty. The default image is still drawn either way. A test should check that a card with no URLs and a tmdbId triggers one lookup, that a rebind doesn't trigger a second one, and that an empty tmdbId or a missing imageSink triggers none.